The field in MainActivity that holds the dortatix:// link the app was started with is called ninjaUri. That name says nothing about what the field holds, so readers of the activity and of the home screen code that consumes it are confused. It should be named for what it is, a pending deep link.

MainActivity keeps intent?.data in ninjaUri, and only when savedInstanceState is null, so a recreated activity does not handle the same link twice. StartFragment reads that field in checkOrderUri through its activity. It switches on the uri's host and path, then sets the field back to null so the link is handled once. The behaviour is fine. The only problem is the name, which is unclear and hides the link's role, so I am renaming it to deepLinkUri. I considered also moving the link into a ViewModel or into navigation arguments, but that would change how and when it is consumed, which is not the point here.

The class KDoc mentions the field by name, so its text needs updating too. The reads and the reset in StartFragment's checkOrderUri must follow the rename, or the build breaks. I should still search for any other references, including Java callers, which would see a different getter and setter name. No test is really needed beyond the build passing. A useful check is that launching with a dortatix:// link still reaches checkOrderUri, and that the field is null once that method has run.